Every Robolectric test that uses the shared find-games, news or download fixtures repeats the same @Before/@After pair calling prepare and cleanUp. That boilerplate is easy to get wrong, for example by forgetting the teardown or getting its order wrong. Each test class should be able to declare the fixture in one line, with setup and cleanup handled together.

Right now ListGameActivityTest has a setUp that calls FindGamesSupport.prepare() and a tearDown that calls FindGamesSupport.cleanUp(). That is copied verbatim across FindGamesTest, GroupListActivityTest, the news tests with NewsSupport, and the download tests with DownloadHost and release(). If a class forgets cleanUp, or adds its own @After that runs in the wrong order relative to it, state leaks between tests. I am turning these support classes into JUnit rules, so each test just declares a public final field annotated @Rule. The rule owns before/after, and cleanup runs even when a test throws. That makes it better than a shared base class, because tests like GameListCacheTest keep their own extra @Before/@After alongside the rule.

In this file the change is simple: drop the After/Before imports and the two methods, import Rule, and add the findGamesSupport field. FindGamesSupport itself has to become an instantiable rule, probably an ExternalResource. Its old static prepare/cleanUp entry points then need a look for remaining callers. Existing tests passing unchanged is the check that setup and teardown still happen.